The input-reset timer looks up its strings and border colours through the `res.StringIds` and `res.ColorResources` holders. These names sit outside the app's generated resource class and don't line up with how the rest of the profile and PIN code now refers to resources. The texts involved are the TV-code waiting, placeholder and countdown texts and the content-watch warnings; the colour is `form_border`. The timer should get all of them from the app's own generated resources, so it builds against the same resource set as its sibling listeners and watchers and behaves the same at runtime.

Today the timer's `onFinish` branches do all their work through two holders in the `res` package. In each key-reset case it reverts a digit box's border colour using `res.ColorResources.form_border`, then empties the stored digit, clears the text and requests focus. This covers the parental PIN boxes, the profile TV-code boxes and the backspace PIN boxes. In the TV-code expiry branch it resets the status and code texts with `res.StringIds.AUTHENTICATION_TV_GENERATE_WAITING` and `AUTHENTICATION_TV_CODE_PLACEHOLDER`. In `onTick` it formats the countdown with `AUTHENTICATION_TV_WAITING` and picks between `CONTENT_WATCH_TURN_OFF_WARNING_SINGULAR` and `CONTENT_WATCH_TURN_OFF_WARNING` depending on whether `seconds == 1`.

The problem is that these ids come from an indirection layer rather than from the app's generated `R` class. The neighbouring classes are being moved in the same effort: `ProfileTVCodeObserver`, `ProfileTVCodeTextWatcher` and `PinDigitWatcher` already reach for `R.color.form_border`, `R.color.form_border_active` and `R.string.*`. If the timer keeps pointing at `res.*`, it depends on a parallel set of ids, which probably won't survive once those holders go away. The behaviour stays the same: identical resource names, identical call shapes.

I'll replace each `res.ColorResources.form_border` with `com.tormelix.androidott.R.color.form_border`, and each `res.StringIds.X` with `com.tormelix.androidott.R.string.X`, keeping the same key name. `ProfileTVCodeObserver` and `ProfileTVCodeTextWatcher` import `com.tormelix.androidott.R` and use the short form. Here I'll write the fully qualified name, because this file already writes `res.` inline and a qualified reference needs no import to resolve. I could also route everything through a new local helper, but these are constant lookups passed straight into `ContextCompat.getColor` and `MessageResolver`. Adding a layer would just bring back the indirection I'm removing.

A few details need care. The string keys passed to `MessageResolver.getMessage` and `getFormattedMessage`, such as "AUTHENTICATION_TV_WAITING", must stay exactly as they are. They appear to act as override keys, with the resource id as the fallback, so only the fallback id changes. The odd routing in the switch has to stay as it is: types 3 and 4 clear TV-code boxes 4 and 5, types 5–7 clear boxes 1–3, and the fall-through at the bottom casts to `BackspaceKeyListener` and clears `pinInput1`. The singular/plural choice on `seconds == 1` and the `+ 1` in the countdown seconds also stay. I also need to confirm that the generated `R` really defines `color.form_border` and the five string names. If any are missing the build will fail, which at least surfaces the gap early.

Beyond this file, any remaining users of `res.StringIds` and `res.ColorResources` elsewhere in the project still need a look. The holders should be removed only once nothing references them. The `ParentalPinFragment` and `BackspaceKeyListener` paths use the same colour, so they should end up on the same `R.color` entry as the TV-code observer.

For tests, the most useful checks are at the behaviour level. After a reset, a digit box should have an empty stored digit and empty text, and its background filter should be built from the `form_border` colour. The expiry branch should set the generate-waiting status and the placeholder code, and clear `pendingCode`. On a tick, one remaining second should produce the singular content-watch message and any other value the plural. Each lookup should resolve through the app's `R` ids while still passing the same override key to `MessageResolver`.